The service test class currently mixes two unrelated concerns: a login check and list paging. The login behaviour belongs with the Settings tab's account flow — register, login, profile, password, log out — which today has no coverage of its own. Login should be tested where account features are, through the Settings screen. The service test should cover only how a list pages through answers and recovers from a failed call.

Right now ServiceTest has a test, loginStoresTheUserOnlyForTheRightPassword. It calls a login helper from AppTestBase, waits for the toasts "用户名或密码错误" and "用户不存在", asserts that UserInfo.getInfo returns null, then logs in as 13800138000 and checks userId "u1", realName "张三" and the ID card number. That drives LoginActivity on its own, outside the settings screen. I am adding a settings account test class on a SettingTestBase that logs in from the Settings view. It checks the shown name, the stored user, and the refusal of wrong passwords and unknown users. Keeping the old test would duplicate that coverage through a weaker path, so I drop it instead of trimming it.

Once it is gone, ServiceTest no longer uses assertNull, UserInfo, LoginActivity or RuntimeEnvironment, so those imports go. The class comment changes to say the class only covers a list paging through answers and recovering from a failed call. The paging test stays as it is. I still need to check whether anything else calls AppTestBase's login helper before I touch it. The new account tests must pin down the error toasts and that nothing is stored after a failed login.